PaymentFormPickerViewModel still handles its data streams through unclear, opaque types. The vehicle stream, the empty fallback used when there is no vehicle id, and the payment-forms stream pulled again on each FormAddEvent are all held as these types instead of the standard kotlinx Flow. Other view models in the app, including PaymentFormListViewModel and VehicleDetailsViewModel, are being moved to plain Flow. This one should follow so the code reads the same way across the app. The picker's behaviour must not change.

Right now the constructor declares its vehicle-derived flow `o` as `pe3`. When `integer` is non-null it wraps `repositories.vehicleRepository.observeVehicle(integer)` in `FlowMapper(vehicle, 19)`. Otherwise it builds an `EmptyFlowFactory(2, null)` and wraps it in a `we3`. Later, the FormAddEvent branch stores `this.repository.observePaymentForms(this.vehicleId, f)` in a `ti5`. These types are unclear in meaning. A related view model is already typing one of the same repository calls as `Flow`: `PaymentFormListViewModel` does so for `observePaymentForms`. That means the repository signatures probably now return `Flow`, and this file has to match them.

The fix is mostly retyping. `o`, `vehicle` and `forms` become `kotlinx.coroutines.flow.Flow`. For the empty branch I build the flow with `FlowKt.flow(emptyFlowFactory)`, the same way `VehicleDetailsViewModel` wraps `DeleteVehicleLambda` with `FlowKt.flow`. I don't keep `we3`, because keeping it would hold this file to the old wrapper while its neighbours drop it. After that, the imports of `pe3`, `ti5` and `we3` become dead here and can go. I still need to check that `FlowMapper`, `ff3` and `PaymentFormsFetcher` accept a plain `Flow` in their constructors. If any of them is declared against one of the old types, this won't compile, so those signatures need a look.

Behaviour should stay the same. With a vehicle id, the mapped vehicle stream feeds the combiner. Without one, the vehicle repository is never queried and the empty factory supplies the stream. Each FormAddEvent still starts a fresh collection filtered by the same vehicle id and `includeFleetCards` flag as the constructor. A test should cover three things: the picker with and without a vehicle id, checking that the null case never calls `observeVehicle`; that the combined state still selects the saved id; and that a FormAddEvent re-observes payment forms with the matching arguments.